When the Web thread search dialog opens, keyboard focus does not reliably land on the intended field: the keyword list in keyword mode, otherwise the search word field. Users have to click into it before typing. Focus should go straight to the right component whenever the dialog appears.

The panel chooses focusComponent from this.jlKeywords or this.jtfSearchWord, depending on b2chKeyword. It passes that choice, typed as java.awt.Component, to V2CSwingUtil.showDialogWithFocusRequest along with the options array and default index 1. The focus request probably fires before the dialog is realized, so it is lost. The helper needs to do better, for example by requesting focus only once the component is actually displayed. The reliable hooks for that live on JComponent, such as ancestor listeners, not on plain Component.

Both candidates are Swing components, so I am narrowing the local variable to JComponent and swapping the java.awt.Component import for javax.swing.JComponent. The helper's parameter type has to change to match. Any other callers of showDialogWithFocusRequest still need a look to confirm they pass JComponents. Nothing else in this panel changes, including the mapping of dialogResult to options and the keyword-mode reload at index 3. A test should open the dialog in both modes and check which component owns focus once it is shown.